On the single-download details page and the add-download page, the action bar at the bottom (Pause/Resume on one, Cancel/Download on the other) is a bare row of buttons. It doesn't look like a real page footer the way it probably does on other pages, and the page may not take up the whole screen, so the bar won't sit at the bottom. Both pages should fill the available space and show their actions in the app's standard page footer.

Right now SingleDownloadPage passes PageUi a header and a footer. When the item is a ProcessingDownloadItemState, the footer is just a Row with fillMaxWidth, 8.dp padding and end-aligned buttons, where Pause shows while the status is Downloading and Resume shows otherwise. No modifier is passed to PageUi, so the page's size is whatever PageUi gives by default. AddSingleDownloadPage has the same layout with Cancel and Download. The rows have no footer styling, and because the page isn't told to fill the screen, the footer may not be pinned to the bottom.

The project already has a PageFooter composable in com.dalnovo.android.ui.page, next to PageHeader and PageTitle. I'll wrap the existing Row in PageFooter rather than adding a background, divider or extra padding to the Row in each file. That way both pages pick up whatever shared look PageFooter provides, and changes to it land in one place. I'm keeping the Row and its button logic unchanged. I'll also pass Modifier.fillMaxSize() to PageUi on both pages, which needs the new fillMaxSize import. I'm assuming PageUi applies the modifier to its root, which I still need to check.

Edge case: when the item isn't a ProcessingDownloadItemState, for example when it's missing and the title shows the not-found string, the footer lambda emits nothing. It must not leave an empty PageFooter strip. A UI test should check that the footer sits at the bottom of a full-screen page, that Pause and Resume switch with the download status, and that no footer appears when the item isn't processing.